The inline "Ekle" button on the order-at-the-door form does nothing when tapped. Right now, after choosing a service and entering a count and square metres, the only way to add that item to the order is through the popup add flow. The inline panel looks usable but silently drops the input. Tapping "Ekle" should add the chosen item to the order's list, the same way the popup does, and the form's total should update. Both paths should be reliable, because staff enter orders at the door.

In KapidaSiparisFragment, only btn_urun_ekle_popup has a click listener. The inline urun_ekle button never gets one, so a tap on it is a no-op. My plan is to give it a listener that follows the popup's approach. It looks up the CarpetType whose code matches the spinner's selected item, then calls UrunEkle with the count, m2, en and boy read from the edit texts. Like the surrounding code, it swallows parse failures in an empty catch. That means a blank or non-numeric field adds nothing, with no message. I am keeping that for consistency with the popup path rather than changing validation here. The listener reads edttxten and edttxtboy too, so whether a count and m2 alone are enough depends on what those fields hold. That still needs a look.

The existing test in OrderTakingTest adds the second item with the addItem helper, which probably goes through the popup. That path never exercises the inline button. So the test should fill the form's own panel instead: select YUN on sp_urun_tipi, type the count and m2, and tap btn_urun_ekle. It should then assert that txt_topfiyat reads ": 170.0" before deleting a row.

There is a snag in the test helpers. tap, type and text use root.findViewById. That returns the first match in the whole tree, and item cards inside rv_urunler probably reuse some of the same ids, the total text for one. A match inside a row could hide the form's own view or make the assertion read the wrong one. I will give the helpers a lookup that walks the view tree but does not descend into a RecyclerView. Calling them on a row itself, as tap(row(rv, 1), R.id.btn_sil) does, still works, because the search starts inside the row.